When the owner-evaluation statistics screen is left, or its view is torn down, before the network request for the counts returns, the response still arrives. It then tries to write into text views that no longer exist, which risks crashes or leaking the fragment. A null response also crashes while it is being logged. The pending request should be dropped once the view goes away, and an empty result should not crash the logging.

Right now initData checks NetUtils.isNet and, if the network is up, builds a Retrofit call to SatisticsAnalyzeApi.getOwner on Schedulers.io with observeOn the main thread. It then subscribes an anonymous Subscriber and throws away the returned Subscription. Nothing ties that request to the fragment's lifecycle. If the user leaves quickly, onNext still runs parseJson, which sets text on views like tv_ziliao_evaluate after the view hierarchy is gone. The Subscriber also holds a reference to the fragment until the call completes. I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super. onDestroyView is the right hook rather than onDestroy, because the problem is views outliving their hierarchy, and a fragment can lose its view while it stays alive. Guarding on null and isUnsubscribed covers the offline path, where nothing was ever subscribed, and a request that has already finished.

Separately, onNext logs entity.toString(), which throws on a null entity before parseJson is reached. I'll switch to String.valueOf(entity). Whether parseJson itself handles null still needs a look. A test should show that destroying the view mid-request means parseJson never runs, and that going offline and then destroying the view does not throw.